On the leaderboard, picking the third action ("Ket ban", add friend) on a player row sends the request, but the server's reply notice never reaches the user. The answer should appear as a toast on the leaderboard screen, just as mail confirmations already do.

Today the leaderboard's packet handler, LeaderBoardHandler, only knows packets 114 and 116 for the rank lists. Its base class answers 108/109 for mail sent from the board. When the friend-request action is used from a leaderboard row, the server answers with packet -36. That falls through the switch unhandled, so the user gets no feedback. The fix is a -36 case that reads the string from the packet body with PacketReader.readString and passes it to screen.showError, which is probably the same toast path the other notices use. I show the server's text as-is rather than a local string, since the server decides the wording, whether the request went through or not. The class comment should mention the -36 notice too.

The test goes in BoardsAndTasksTest, right after the mail check. It clicks row 1 of the list, then taps child 2 of the dialog's root_container, which is the third action. It then waits until the toast equals the server's "Đã gửi lời mời kết bạn tới a". That pins down both that the action is wired to the third slot and that -36 text reaches the toast unchanged.